In the Bluetooth port's open/connect method, the same "close the socket if there is one, log any close error, drop the reference" logic is written out three times, and the copies have already drifted: one leaves the closed socket referenced. Every failure path should clean up the socket the same way, with no change to what the method returns.

The connect method handles three cleanup points. Before the retry on a fresh insecure RFCOMM socket, it closes any existing `mBTSocket` but does not null it. If the retry fails, it closes and nulls the socket, then returns false. After `getStream()`, if `IsPortOpen` is false and a socket exists, it closes and nulls it. Each copy has its own try/catch around `close()` and logs an `IOException`. I want one private helper that does the null check, close, log and null assignment. All three sites will call it, so the open-failure branch simply becomes `if (!IsPortOpen)` plus the call.

The only behavioural difference is at the pre-retry site, where the reference is now also cleared. That is harmless. On success the field is reassigned right away. If `createInsecureRfcommSocketToServiceRecord` throws, the catch no longer closes the old socket a second time, because the field is already null. The return values stay exactly as they are. A test should pin three things. When both connect attempts fail, the method returns false and `mBTSocket` is null. When `getStream()` fails, the socket is closed, nulled and false is returned. On a successful open the socket stays set and true is returned.